The callback interface for the gallery sets screen has a vague, numbered name that says nothing about which screen it serves. It should be renamed to match the gallery sets presenter and fragment, so readers can see which view contract belongs to which screen.

Today GallerySetsFragment implements LoadingView2, and GallerySetsPresenter holds a LoadingView2 field and takes one in attachView. The interface's own doc comment describes it as callbacks for a screen with a refresh indicator, a loading state and an empty state, starting with setRefreshing. The "2" suffix suggests a second, generic loading view, yet its only consumers are the gallery sets pair. That naming hides the coupling and invites other screens to reuse it by accident. I am renaming the type to GallerySetsView rather than trying to generalize it, because the pairing with the presenter is what it actually expresses.

The rename is purely mechanical: no method signatures or behavior change. The interface declaration, the presenter's field and attachView parameter, and the fragment's import and implements clause all move together. I still need to check for any other implementers or references to LoadingView2 in the project. No new test is needed; compiling the project confirms every reference was updated.